The generated proto classes, `Payload` and `UrlWeight`, and the code that uses them depend on a runtime whose API has unclear one-letter names. Serializing needs a hand-written helper that sizes and fills a buffer. Parsing goes through `parser.b(new f(..), new l())`. Errors arrive as an opaque `p`. Descriptors come from `g()` and `b_()`.

We want these classes to work with the standard `com.google.protobuf` API: `toByteArray`, `parsePartialFrom` with `CodedInputStream` and `ExtensionRegistryLite`, `InvalidProtocolBufferException.getUnfinishedMessage`, `getDescriptorForType` and `getMessageTypes`. Wire bytes, unknown-field round-tripping, partial-parse behaviour and descriptor identity must stay the same, and the tests and example must read plainly.

Right now every caller goes through a small local helper to get bytes out of a message. `bytes(w)` in the test, and `toBytes` in the example, allocate an array of `message.b()` bytes and write into it with `message.a(new g(buffer))`. Parsing is `Payload.parser.b(new f(data), new l())`. A truncated parse throws `p`, and its `a()` returns the half-built message. `ByteString` text comes out through `f()`. The file descriptor's message list is `g()`, and a builder exposes its type via `b_()` and then `.descriptor`. The meaning of these names is unclear from the names alone. That is the actual problem: the messages sit on a runtime API that nobody can read or use with ordinary protobuf knowledge.

With the classes on the standard runtime, the buffer helper has no reason to exist, because `toByteArray()` does the same sizing and writing. I delete `bytes` and `toBytes` instead of rewriting their bodies. `LiveAssistantProtoTest` statically imports `bytes` from `LiveApiProtoTest`, so that import has to go as well, or the module stops compiling. For parsing I use `parsePartialFrom(CodedInputStream.newInstance(data), ExtensionRegistryLite.getEmptyRegistry())`. It is the closest counterpart of the old two-argument call, and unlike `parseFrom` it adds no required-field check that the old path didn't have. The field names stay as they are: lowercase `parser` on `Payload` and `PARSER` on `UrlWeight`.

The edge cases the tests already cover have to hold unchanged. `FULL` ends with unknown field 4 set to 7. Round-tripping it through `parse`, through `mergeFrom(CodedInputStream, registry)`, through `toBuilder()`, and through `mergeFrom((Message) full)` must reproduce the exact bytes. The cast to `Message` is deliberate: it sends the call through the generic overload rather than the typed one. Cutting `FULL` to 6 bytes must throw `InvalidProtocolBufferException`, and `getUnfinishedMessage()` must still carry status 150. A builder whose `mergeFrom` fails midway must also keep the status it had already read. Merging a message of another type must still throw `IllegalArgumentException`.

For that last case I switch the argument to a `DynamicMessage.getDefaultInstance` built from the other type's descriptor, via `getDescriptorForType()`. The check then depends only on the descriptor mismatch in the generic merge path. It no longer depends on whether the other generated class happens to be accepted by an overload, which probably isn't something I want to pin down. The mirror case in `LiveAssistantProtoTest` gets the same treatment, using `Payload`'s descriptor.

The schema tests move to `getMessageTypes()` and `getDescriptorForType()`. The `.descriptor` field access disappears because the standard builder hands back the `Descriptor` directly. The counts and positions stay as asserted today. `LiveApiProto` has 47 message types, and the one at index 43 is the same object as `Payload`'s descriptor, named `CountryRequest`. `LiveAssistantProto` has 30, and index 6 is `instantgame.live.UrlWeight`. Decoding the serialized bytes with `DynamicMessage.parseFrom` must still expose `source_type`, `country` and `country_code`. These pin down that the embedded schema is unchanged, not just that the API names are.

Beyond this file, `Example` gets the same treatment: its helper is dropped, and it uses `toByteArray` and `parsePartialFrom`. The generated classes and the build's protobuf dependency change as well. Whether anything else still references the old runtime package needs a look. With the tests rewritten against the standard API, a compile failure or any byte mismatch in `encodesStatus` or the round-trip assertions would show that the generated code drifted from the previous wire format.